The launch-time update check can answer with an app-store update: the server response sets "appstore" to true and names the store's package in "intent". Nothing in the launch flow tests currently covers this path. We want a test that pins down the expected behaviour in both cases. When the named store is installed, accepting the update should open the store's details page for this app. When the store is missing, the user should see "更新失败" and the game should still start. That way a missing store never strands the user on the loading screen.

The launch flow tests already cover update responses that lead to the browser chooser. There the test accepts the dialog and checks the chooser's action, its "请选择浏览器" title and the wrapped site URL. The app-store variant is untested. In that variant the response carries "appstore":true and a store package in "intent", and the app is supposed to hand off to that store. The risk is twofold. A missing store might crash the flow or leave the loading screen stuck, and a present store might get an intent that is wrong.

I want one test that covers both outcomes through the same entry points the other tests use: serve, launch, waiting for ShadowDialog.getLatestDialog, and clicking dialog_positive. I serve a non-forced update with versionCode 2. For the missing case I assert that the latest toast reads "更新失败" and that assertGameStarted holds for that activity, so the game continues after the failure. Then I call ShadowDialog.reset so the second await does not grab the old dialog. I register a PackageInfo for the store package through the shadow PackageManager and launch again.

For the installed case the started intent must be ACTION_VIEW with the data "market://details?id=" plus the app's own package name, and it must target the store through setPackage. Checking getPackage matters because an untargeted market link could resolve to some other store. This needs imports for PackageInfo and ShadowToast. I should probably confirm that the implementation detects the store with the package manager lookup that Robolectric's installPackage satisfies.